The service centres screen no longer compiles against the reworked base fragment and view model APIs. The rest of the app has been moved over: the navigate extension now lives in a utils package, view models expose their state under a new name, event handling goes through a different override, the title is set through a setter method, and the spacing decoration takes renamed arguments. This screen still uses the old names. Bring it in line so it builds again. Behaviour must not change: the same titles, the same spacing, and the same navigation to service points.

ServiceCentresFragment still talks to the shared base classes through names that have just changed. It imports navigate from ua.com.eldera.shop.ui.base and observes viewModel.state. It assigns title in renderState, overrides onEvent, and builds FilteredSpaceDecoration with bottomSpacing and layouts. The other screens in this migration show the new shape. ProfileAccountFragment and WishlistFragment drop the old navigate import, ProfileAccountFragment switches to onUnhandledEvent and now observes stateLiveData, and WishlistFragment switches to setTitle. So the cause is purely API drift, and the fix here is a rename at each call site.

I keep every piece of logic intact. The title `when` keeps its order: cities win over sections, and the generic service title is the fallback. Only the assignment becomes setTitle(...). The decoration still targets item_service_center and still draws the bottom space; only the parameter names change, to drawBottom and items. navigate now comes from ua.com.eldera.shop.utils.exts. I keep the super.onUnhandledEvent(event) call before the `when`, so the base class still sees every event first, as it did under onEvent. Some sibling screens don't call super, but I don't want to change which events get dropped here. The accessor name is not the same everywhere: DeliveryAddressesFragment uses uiState while ProfileAccountFragment uses stateLiveData. So I still need to check that ServiceCentresViewModel really exposes stateLiveData before I rely on it.

Beyond this file, I need to confirm that ServiceCentresFragmentBase routes events to onUnhandledEvent and exposes setTitle taking a string resource. A quick check should pin three things down. First, cities beat sections when both flags are set. Second, the divider and search row show only when producers are listed. Third, ShowServicePoints still navigates with the producer, section id and MDM city id.